The video detail screen's shared composable slot contents (the back arrow, the fullscreen exit close icon, the comments panel close icon, the translucent close icon, the comment hint text and the send label) sit in the singletons object under opaque numeric names such as lambda95584965. Readers at the call sites cannot tell which icon or text is being passed without jumping to the definition. Each one should have a name that says what it shows, so the screen code reads clearly and is easier to maintain. What they render must not change.

Today VideoDetailScreen, VideoPage, VideoPageOverlay and VideoCommentsPanel pass fields of ComposableSingletonsVideoDetailScreen by numeric names: lambda95584965 to VideoPager, lambda930945532 as the exit-fullscreen button content, lambda1967007367 as the comment placeholder, lambda1218061220 as the send button content, and lambda1731743435 as the comments close button. The bodies are clear enough: a back arrow with the "返回" description, close icons, the "说点什么…" hint at 0.6 alpha, and the "发送" text in the accent color. The names are the only problem.

I rename the fields in place to backIcon, exitFullscreenIcon, closeIcon, translucentCloseIcon, commentPlaceholder and sendLabel. I keep them as @JvmField singletons with the same types. I could inline the lambdas at each call site, but that would change allocation and recomposition behaviour, and this should be a naming change only. sendLabel keeps its RowScope receiver, so it can still only go where a row content slot is expected. exitFullscreenIcon and closeIcon both draw Icons.Filled.Close, so I name them after where they are used, not what they look like. translucentCloseIcon has no call site in this file. I still need to check whether other files use it before I rename it.

Every reference to the old names has to change in the same step. Any that remain will fail to compile, which helps here. Because @JvmField exposes plain static fields, I also need to check for Java or reflection users of the old names. For tests, a compile plus a screenshot or UI check should confirm the back arrow, both close buttons, the placeholder and the send label look the same as before.